Our data-binding classes, CardContactUserViewModelBinding among them, get the default binding component from a local `DataBindingDefaults` helper. Some files import it from a `binding` package and others from a `bindingsupport` package. We want every binding class to take the default component from the standard AndroidX data-binding library, so there is one source and no project-specific wrapper.

Today the convenience overloads of CardContactUserViewModelBinding, which are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DataBindingDefaults.getDefaultComponent()` into the overloads that take a component. `DataBindingDefaults` is imported from `binding`. Sibling classes such as LayoutMeterTextCardBinding import the same name from `bindingsupport`, so there are two helpers that probably do the same thing. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`. I'll import that instead and call it in all three places. The component-taking overloads, the `@NonNull` annotations and the existing comment about deprecated overloads stay unchanged.

I'm choosing this over merging the two local helpers into one, because keeping any wrapper leaves another thing to maintain. The other binding classes need the same edit, and those files are in this same sweep. After that, I need to check whether anything else still imports `binding.DataBindingDefaults` or `bindingsupport.DataBindingDefaults` before those helpers can be deleted. I also need to confirm the local helpers really returned the same component that `DataBindingUtil` does. A test should inflate and bind each class through these overloads with a default component set, and check that binding still succeeds.